Several names in the travel post screens no longer say what they hold. The publish callback keeps a field named imagePath that actually receives the post's text content. Its comment calls the restored file the cover when it is really the first file of picFiles. Related names have the same problem. I want the names and comments to match what the code does, with no change in behaviour, so that the restore-after-upload logic can be followed without misreading it.

In the publish callback, TravelReceivedPostCallback, the string checked by TextUtils.isEmpty is a field called imagePath. The activity passes the content box's text into it. The rule both handlers apply is: if the content is empty and the first editBeans entry has no image, put imageFile back at index 0 of picFiles. Read with the current name, that looks like a check on a file path, which hides the real rule. The class comment also says "cover file". The cover is a separate upload from coverUri. What this callback restores is whatever sat first in picFiles before it was taken out. I'm renaming the field and constructor parameter to content and rewording the comment to say "first file".

This is a rename only. I'm not changing the condition, and I'm not making onError and handleResponse any less alike. Both still call editBeans.get(0), which throws if the list is empty, and I'm keeping that behaviour. The delete/update callback gets the same rename and a corrected comment. In the activity, the local names latestImageFile, adUrl, latestImage and the permission-listener fields get names that describe them, and in createPost the separate latestImageFile variable goes away in favour of a single firstPicFile. Call sites already pass content in the right position, so only the names move. A test should check that after a failed or successful publish with empty content and no first image, picFiles has the original first file back at index 0, and that nothing is reinserted when the content is present.